Reordering groups on the main screen has to keep saving the new order. The group-order update still reaches the fragment and database through members with unclear names that are being replaced by readable ones and a Room database. Persisted group order must still count down from the first item.

Today updateGroupOrderCoroutine reads the group list from MainFragment's mSecondaryList. It takes the order count and the loop bound from that same list and gives each item orderCnt - i, so the first group gets the highest value. It gets the database through x.y(), getGroupDao() and updateGroups. Those fragment and database members are being renamed, so this routine has to follow. The groups now live in the fragment's notes list. The fragment's context feeds DatabaseManager.getInstance. The group DAO comes from the database's noteDao() accessor, because groups are stored in the notes table, and it writes with update.

I keep the logic exactly as it is: the descending numbering, the early throw when the list is null (before any write), and skipping the write when getInstance returns null. A null context only returns an existing instance, which may itself be null. The sibling note-order routine needs the same treatment. A test should load a few groups, reorder them, and check that the stored orders count down from the list size to 1 in display order.